On first launch, the city picker can be left before any city is chosen, through the back arrow or the system back button, and the app then has no city to work with. The user should instead be told "请先选择城市" and stay on the screen. Back should first close open search results. After that, it should ask for a second press with "再按一次退出程序" rather than quitting at once.

The only file I am touching is the Robolectric test for SwitchCityActivity, so what I add is a regression test that pins the first-start behaviour. The activity code has to already do this, or be made to, and that still needs checking. The test opens the screen with the existing open() helper, which probably means no city has been saved yet. It clicks the back_img view and expects the latest toast to read "请先选择城市" and the activity not to be finishing. For that I need ShadowToast and assertFalse.

The second half covers the system back button. I type "shang" into search_edit so the search results appear. The first onBackPressed should hide search_content_container (GONE) and show city_content_container again (VISIBLE). The second press should only raise the "再按一次退出程序" toast and still not finish, the usual double-press-to-exit pattern. I check isFinishing() after each toast, not the toast alone, because a toast plus a finish would still strand the user with no city. I don't test the actual second confirming press that exits, because whether that should finish the activity or the whole app is a separate question. This test is only about the first-start guard and the order in which back closes things.